The single-popup dialog fragment crashes whenever Android recreates it, for example after a screen rotation or when a killed process is restored. The framework cannot instantiate it, and even if it could, the recreated dialog has no popup content to show. A recreated dialog should go away quietly rather than crash. Its screen either shows the popups again or finishes anyway.

Right now OS14SinglePopupDialogFragment has a private no-arg constructor so that instances only come from newInstance and the chained setters. The framework, however, re-instantiates a shown DialogFragment reflectively through a public no-arg constructor on rotation or process restore. A private one makes that fail. The fields the setters fill, popupView above all, are plain instance state and are not restored. So a recreated instance reaches onViewCreated with a null popupView, and contentContainer.addView throws on null.

I'll make the constructor public and say in its comment that only the framework should use it. In onViewCreated I'll guard the addView call so a null popupView is skipped. In onStart I'll dismiss when popupView is null. I considered rebuilding the popup view from saved state, but only the creator knows how to build it, and the owning screen either shows the popups again or finishes, so closing is enough. onStart runs after the view is set up, which makes dismissing there safe. The normal path with popupView set is unchanged. A test should rotate while the dialog shows and check that nothing crashes and the dialog ends up dismissed.